The builder setters on the transport config classes, such as the LAN, Bluetooth LE and HTTP listen config builders, along with some DittoConfig builder members, carry their non-null marker in a spot where it does not attach to the nested Builder or Connect type. Depending on how the annotation is declared, this either fails to compile or never marks the type itself as non-null. Callers and nullness tooling should see these types as non-null.

Today, methods like isEnabled, isMdnsEnabled and isMulticastEnabled, and the package-private of factory, declare their return type as `@NonNull DittoLanConfig.Builder`. For a type-use annotation on a qualified nested type, the annotation has to sit right before the simple name, as in `DittoLanConfig.@NonNull Builder`. Placed before the outer name, it targets the scoping construct. If the annotation is type-use only, javac rejects that. If it also allows declaration targets, it probably binds to the method as a declaration annotation, and the return type itself carries no nullness. That would leave Kotlin callers and nullness checkers seeing an unannotated type. The parameter of of already uses the correct form (`InternalDittoLanConfig.@NonNull Builder`), so the fix is to match it. Dropping the qualifier and writing `@NonNull Builder` would also work inside the class, but moving the annotation keeps the existing qualified style.

The same pattern appears in DittoBluetoothLeConfig, DittoHttpListenConfig and the DittoConfig builder's connect field and setter, so I fix those too. Any other qualified nested type with a leading annotation still needs a look. Behaviour does not change, since each transport config setter still forwards to implementation and returns this. A test should chain these setters through updateTransportConfig and read the values back. If practical, it should also check via getAnnotatedReturnType that the return type carries the annotation.